For each infected mob, the diagnostic printout reports the animation resource its renderer's geo model resolves, but not the model or texture resources. A missing or wrong model or texture path therefore goes unnoticed in this output. The line should report all three resources for each mob so asset wiring can be checked at a glance.

Right now the loop builds a GeoEntityRenderer for each mob through ModLoader.RENDERERS and an EntityRendererProvider.Context. It then prints health, egg colours, spawn placement, sound files and renderer.getGeoModel().getAnimationResource(mob), followed by the result of renderer.m_7392_(mob) under "playing". The geo model also resolves a model resource and a texture resource, and neither is printed, so this is the one spot where a broken asset path would go unseen.

I will hold renderer.getGeoModel() in a local variable instead of calling it three times. That keeps the argument list readable. The format string gets two more %s slots before the animation one, and the model and texture resources go in that order, ahead of the animation resource. The extra placeholders need matching arguments or printf throws, which is why I edit both together. Since getModelResource and getTextureResource now run for every mob, any expected-output file this test compares against probably needs the new values too, and I still need to check that.